The in-app web page has three behaviours that need fixing. When the payment-authorisation request fails, the loading indicator stays on screen and the page never hears that authorisation failed, so the user is stuck. Pages served over HTTPS currently load any HTTP content without restriction, and we want the more limited compatibility behaviour. Any page that asks for location gets it without the user being asked; the user should be prompted and be able to refuse.

In the payment-authorisation subscriber, onNext handles the response, but onError only calls super.onError and logs the message with LogUtils.ui. Nothing dismisses the progress indicator or reports back to the page, so on a network or server error the web side waits forever. In that error path I call hideProgress and then notifyPayAuth with a false result, a null payload and an empty string, so the page gets an explicit failure. I should check that onNext's failure branches use notifyPayAuth in the same way, so the page sees one consistent shape whatever goes wrong.

For mixed content, initWebView sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW. Some existing pages probably still pull HTTP images or media, and compatibility mode keeps those working while dropping the rest. I will update the comment to match. Pages that load HTTP scripts are worth re-checking by hand afterwards.

The geolocation callback currently calls callback.invoke(origin, true, false) with no prompt at all. I am replacing that with an AlertDialog that names the origin. Allow grants access, Deny refuses, and cancelling the dialog (back key or tapping outside) also refuses, so the callback always runs exactly once. Retain stays false, so the user is asked again next time. The existing super call after the dialog stays, and I need to look at what it does so it does not answer the request before the user chooses. Tests should cover three things: a failed authorisation request hides the progress and sends a false result to the page, allowing and denying each pass the right flag, and dismissing the dialog counts as a denial.